Sending an EV destination to PIMS breaks when the destination has no address: the use case hands the address straight through, but PIMS does not expect a null address. A missing address should be sent as the same "Unknown Address" placeholder used elsewhere, so the send still succeeds.

Right now `EVSendDestinationUseCase` passes `destination.address` directly to `sendDestinationToPimsUseCase`, together with the coordinates and `true`. The address is probably nullable on the destination model, which the call site does not account for. There is already a constant, `UNKNOWN_ADDRESS`, with the value "Unknown Address" and a comment saying it is sent in place of a null or empty address. I would rather reuse it than write a second literal here, so I widen it from private to internal and use an elvis fallback at the call. This only covers null. An empty string still goes through unchanged, even though the comment also mentions empty addresses, so that case still needs a look.

The same method calls `sharedPreferenceRepository.setShownDestination` with a named argument. That parameter is now called `shownDestination` instead of `boolean`, so the call has to use the new name. It still passes the selected car's VIN and `true` when the status is "stored".

A test should check two things. First, a null address reaches the PIMS use case as "Unknown Address", while a real address passes through as-is. Second, a "stored" status still marks the destination as shown and returns `Success(Pair(true, status))`.